The follow-read results layout looks up its legend text with bare numeric resource IDs. Any resource regeneration can silently point these at the wrong strings, and nobody reading the code can tell which text is meant. It should refer to the intended strings by name, as the other screens are being changed to do.

In FollowReadResultsLayout, the XRecyclerView setup builds a legend message. It passes three integer literals to getContextString: one for the format template, one for the "please grind" phrase and one for the "no or all bad" phrase. It then runs String.format with them and colours parts of the message, using #FF2323 for red. Those integers are only valid while the generated R table keeps the same values. Adding or removing a resource can shift them, and the compiler won't catch it. I'll import ai.ling.luka.app.R and use the named references ai_ling_luka_point_read_text_results_legend, ai_ling_luka_point_read_text_well_done and ai_ling_luka_point_read_text_needs_practice.

The local variable names stay as they are, so the String.format call and the colouring code don't change. The edge case is the template's placeholders. The legend string has to take exactly two arguments in the same order, well-done first and needs-practice second, or the format will be wrong or throw. I'd check that against the strings resource. A test should render the layout and check that the formatted legend contains both phrases in that order.